Two text-wrapping bugs need fixing. When a long word with no spaces (a URL, say) comes after other words, the wrapped lines can come out wider than the width asked for. A layer that measures a wrapping child also reports too small a height, so the text gets clipped. Wrapped text should stay within its width, and a layer should be tall enough to show it in full.

In Ui.wrap, when a word does not fit on the current line, the line is flushed and the word starts the next one. A word wider than maxW that follows other words is never hard-split, though, so it lands on a line by itself that overflows. I'll have it start the next pass on an empty line, where the existing hard-split path can handle it. I'll also make a last empty paragraph that hits maxLines show "…" when paragraphs remain after it, so it matches the other cuts. In Layers.heightForWidth, a WRAP child is measured at min(iw, preferred width). Layout gives it less than that: margins come off, and maxWidth caps it. So the child is measured wider, and therefore shorter, than it really is.

The fix is to take lp.left and lp.right off in the WRAP branch and to clamp every case to lp.maxWidth when it is set. I'd rather match what layout actually does than pad the height. The test should check that every wrapped line of a long URL fits within 120. It should also build a layer with margins of 40 each side and a maxWidth of 200, lay it out at the measured height, and assert that the text's height is at least its heightForWidth.